The builder classes for presentation models are named inconsistently. FilterTagsPm and ProgramPm use a "Creator" suffix, LocalMaterialsPm, ProgramsPm and FeedbackPm use "Factory", and the rest use "Provider". This makes the Pm section of UiModule harder to scan and makes the classes harder to find by name. All of them should follow the existing "Provider" naming, and runtime behaviour must stay exactly the same.

In UiModule, every Pm entry except BlankPm is registered as a factory that calls create(this@applicationContext, ::SomeBuilder), where the builder takes a Context and returns the Pm. These builders come in three naming styles. FilterPmProvider, PdfViewerPmProvider, ArticlePmProvider, SelectionPmProvider and ProfilePmProvider already use "Provider", so I'll rename the five outliers to match rather than invent a new suffix. The five are FilterTagsPmCreator, ProgramPmCreator, LocalMaterialsPmFactory, ProgramsPmFactory and FeedbackPmFactory. The builders are plain Function0 implementations passed by constructor reference, so this is purely a rename. Property keys, the order of interactor lookups, the cycle check and the resolution-stack handling all stay as they are.

The class declarations change along with their files. Each class should live in a file that matches its new name. I should check this carefully for the LocalMaterials and Feedback builders, because their bodies are nearly identical and easy to mix up during a move. Anything else that refers to the old names still needs a project-wide search, probably tests or other modules, since a missed reference only shows up as a compile error. Koin registration is keyed by the Pm type, not the builder name, so resolution itself is unaffected. A test should resolve each renamed Pm from the module with its required properties set, for example "feedback_screen_type" and "local_materials_source". That confirms the wiring still produces the right Pm and that the missing-property errors are unchanged.